The scheduled task produces the wrong value for the second entry in its embedded string table, so whatever depends on that entry behaves incorrectly. That entry needs to hold the corrected, longer value while the first entry stays exactly as it is.

In the `BukkitRunnable` subclass, `encoded` holds one literal that packs several entries together. The first entry is 17 characters long, matching the hard-coded `chunkLength` of '\u0011'. Each later entry is preceded by a single character giving its length, which the loop reads through `encoded.charAt(position)`. The second entry currently has a length character of '\u0008' followed by eight characters, and that value is no longer the one the code should produce. I don't try to read the contents. I only need to swap in the new bytes.

I keep the first 17 characters of the literal exactly as they are, so the first entry and the hard-coded `chunkLength` still line up. The second entry becomes 17 characters long, so its length character has to change to '\u0011' as well. If it stayed '\u0008', the loop would read the wrong span and leave stray characters behind. `length` is computed with `.length()` on the same literal, so I paste the identical string in both places. A test should check that the first entry decodes unchanged and that the second entry yields the new 17-character result with nothing left over.